Calling QuickGameManager.pay does nothing today. The game's payment callback never fires and no purchase is started. Payments should work end to end, and the game should learn whether each one succeeded, was cancelled or failed. Purchases left unfinished, for example by a crash mid-payment, should be picked up when the SDK starts, so players are not charged without receiving what they paid for.

Right now QuickGameManager.pay has an empty body. onCreate only stores the activity, and onDestroy only detaches when the activity being destroyed matches the stored one. Nothing touches billing. I am moving the work into a payment package. Each pay call gets its own PayFlow, built from the activity, order, role info and callback and then started. A per-activity PaymentManager owns the billing client. In onCreate I attach the manager, initialise billing and resume the query for unfinished purchases. I am documenting there that the query repeats every 5 s until a payment happens. Running that query on startup matters because purchases left from an earlier session otherwise stay unconsumed. In onDestroy I tear the manager down inside the same activity check. That keeps a stale destroy from killing billing for the live activity.

The service side also needs a PAYMENT_SERVICE action that returns a PaymentBinder, so the flow can bind separately from the account binder. Tests should cover three things. First, the callback receives success, cancel or failed for a given billing response. Second, an already-owned purchase is found after onCreate. Third, destroy stops the periodic query.